Toast calls throughout the app pass a bare 0 or 1 as the duration to ToastUtils.makeText and makeTip. A reader cannot tell which number means short and which means long. This adapter, the course and purchase screens and the web fragment helper all do it. The calls should say which duration they mean, with no change to what users see.

In HomeworkViewAdapter, three messages pass a raw duration to ToastUtils.makeText. The "不好意思，出现异常！请尝试重新打开该作业" error passes 0 before the activity finishes. The two audio playback failures, for a deleted local file and for an unplayable audio, pass 1. Those numbers only make sense if you already know that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The same habit appears in MyClassActivity, PurchaseCourseActivity, ReleaseEvaluateActivity, AnswerCardActivity and WebFragmentUtils, for both makeText and makeTip.

I'll swap each literal for the framework constant of equal value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I'll add the android.widget.Toast import where a file lacks it. Because the values are identical, no toast changes length, and the finish() after the homework error still runs. I'm not adding constants to ToastUtils, because the Android ones are already the standard names. I also won't change the method signatures, which would ripple into every caller. It still needs a look whether any other call sites use literals. A test would be light: the affected files should compile, and the constants should still equal 0 and 1 as passed into ToastUtils.